The ABCD pattern drawing tool on the chart has three problems. Selecting an existing line does not record it as the starting line the way drawing a new one does, so later edits may work from stale state. The AB ratio labels are wrong whenever the A-to-B move is larger than one chart unit, because that height is capped before dividing, which makes the labels useless on most real price scales. Also, when point B is dragged in a group that has no BC segment yet, AB moves but the measure labels never refresh and the chart is not redrawn. All three should behave correctly.

In `selectLine`, the helper sets `selectedLineId` and `chartRef` but leaves `startLineId` unchanged. Other code probably reads `startLineId` to know which group is being edited, so picking an existing line should set it too. I will set it to the same `lineId`. Whatever clears it on deselect still needs a look, so it does not hold a stale id.

The ratio bug is in the divisor. In the ABC label and in the E-step `abRatio`, `abs(bY - aY)` goes through `coerceAtMost(1f)` and then `coerceAtLeast(0.0001f)`. So any AB height above 1 counts as 1, and the "ratio" turns into the raw C (or E) move. The `cdRatio` next to it is only floored, and the comment there already describes that form. The only reason for the clamp was to keep a zero-height AB from dividing by zero, and the floor of 0.0001 alone covers that. So I drop `coerceAtMost(1f)` in both places and keep the floor, and I update the comment so it no longer mentions a range.

In the DRAW_B move branch, after `replaceOrder` on the AB line, the BC lookup ends with `?: return`. That return leaves the whole function, so the measure refresh and invalidate below it never run, even though AB has already moved. I will make the BC update conditional on `bcLine != null` and let control reach the shared refresh. I could move the refresh into a helper and call it before returning, but that would spread the same steps over several exits.

Tests should check that an AB of 10 with a BC move of 5 gives a ratio of 0.5, not 5. A zero-height AB should still give a finite value. Dragging B with no BC segment should update AB and still trigger the refresh and invalidate. After `selectLine`, `startLineId` should equal the chosen id.